Robolectric tests interfere with one another. Background tasks an earlier test left running can write their account, signed with the earlier test's keys, into the next test's freshly reset database, and the later test then fails unpredictably. Each test should start clean, with no earlier work leaking in.

Today newProcess resets MainDatabaseHelper.sInstance under the class lock and makes the helper for the new application. The same reset is repeated in other test setups: StubDevice.register, OrderTestSupport.signedIn, EditorFixture, and MyDesignFragmentTest's @Before. The lock only stops a stale task from building the helper between the reset and its first use. It does not stop an AsyncTask still running from the previous test from finishing afterwards and writing its account, with its own keys, into the new database. Resetting harder cannot fix that. The earlier work has to drain first.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount and the queue until both are empty. I sleep in short steps and give up after 15 seconds so a hung task cannot stall the suite forever. An interrupt becomes an AssertionError. Every reset site has to call the wait first, not only newProcess. A regression test should start a slow task in one test and check that the next test's database holds no account from it.